The home feed adapter chooses a row layout per message type. It tags each holder with constants named TYPE_HEADER and TYPE_ITEM, but the feed has no header or generic item rows. Image and unknown rows use the first constant, and audio rows use the second. Anyone reading the code has to work out that "header" means image and "item" means audio. That makes it easy to pair the wrong layout with the wrong lookups. The constants should be named after the message kinds they stand for, with no change in behaviour, as part of a wider naming cleanup across the adapters.

Right now getView in HomeListAdapter inflates a new layout for every row based on d.getMsgtype(). "Image" and any unrecognised type use res and get a Holder built with TYPE_HEADER, which is 0. "Audio" uses R.layout.item_audio with TYPE_ITEM, which is 1. "Video" uses R.layout.item_video with a bare 2. Inside Holder, that code decides which ids are looked up: img_list for 0, img_play for 1, and img_play plus more for 2. The code is correct, but the names suggest a header/item split that has nothing to do with this feed. The doc comment on getView and the note before the img_list binding repeat those misleading names.

I'll rename the two constants to TYPE_IMAGE and TYPE_AUDIO and keep their values at 0 and 1. Then I'll update every use: the three Holder constructions in getView, the two comparisons in the Holder constructor, the javadoc, and the comment saying only these holders have img_list. Unknown message types still fall through to the image constant. That matches the existing fallback, so the else branch reads a bit oddly but behaves the same. I could also name the literal 2 for video, which is the obvious next step. I'm keeping this to a rename of what already exists, so the video branch keeps its literal for now and its comments stay accurate.

The constants are private static, so nothing outside this class can depend on the old names. A plain rename inside the file is enough, and no other code should need changes for it to compile. The values are unchanged, and the adapter does not seem to use them as getItemViewType results for view recycling, so no recycling behaviour can shift. I'll still check that any getItemViewType or getViewTypeCount override in the class doesn't use these values differently. The same cleanup is renaming unclear locals and parameters in other adapters, such as a misspelled viewype parameter and a tags array that actually holds lines. Those are independent of this file.

Since behaviour doesn't change, a test should confirm that mapping. An Image row should still get a holder with img_list set. An Audio row should get img_play set and img_list null. An unknown type should behave like Image. A Video row should keep its current lookups.